When an API call fails and reaches a view model's plain error handler, the app only stops the loading indicator and writes a debug log. The user sees nothing and cannot tell the action failed. Failures such as a refused password change, a failed username recovery or missing payment limits should show the error's message on screen.

Today BaseViewModel.handleError sets loading to false and logs "Api Error: " plus the throwable's message through DebugLog, and nothing else. The base class already has showError, which feeds the error LiveData that screens observe. I will have handleError call showError with the throwable's message. Doing it once in the base class covers every view model that falls back on the shared handler, so each screen does not need its own override. One open question is a throwable whose getMessage is null. What showError does with a null message still needs a look.

Several tests assert that the error LiveData stays null after a failure, so they have to change. These are the JalveDor max-bet 401 test, the CreateNewPassword expired-session test, and the AccountJobs cases for ResetPassword, ValidateClientCupis and ForgetUserName. Each should now assert that the error is not null, and their comments should say a message is posted. The deposit test is less simple. The DailyHash-signed payment requests fail before anything is sent, and that failure now appears as the screen's error message. The test should wait until the decor view's texts contain the failure's text, assert that it is there, and then move the main looper forward four seconds. The on-screen message goes away after a while, and moving the looper forward lets it clear so it does not mix with the payment's own message that the test checks next.